The Java wrappers for the opcode handlers each name the second parameter of Clone differently. TK_Renumber uses newOpcodeHandler, TK_Point uses ohptr, TK_Camera and TK_Circle use handlerOut, TK_Color uses newop_handle, TK_Text uses clone, and TK_User_Value uses new_object. This makes the API docs and IDE hints inconsistent across classes that share the same overridden method. The wanted outcome is one consistent parameter name for this out-pointer in every handler's Clone. Signatures, types and native behaviour stay exactly as they are.

Today TK_Renumber.Clone takes a BStreamFileToolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named newOpcodeHandler. Depending on whether getClass() is exactly TK_Renumber, it forwards to either HJSTREAMJNI.TK_Renumber_Clone or TK_Renumber_CloneSwigExplicitTK_Renumber. It passes the pointer's raw value via getCPtr. The method has a short comment saying the argument is a pointer-to-pointer that native Clone may fill in. Sibling classes (TK_Polypoint, TK_Point, TK_Camera, TK_Circle, TK_Color, TK_Text, TK_User_Value) have the same method shape but each picks its own name for that argument. Nothing is functionally wrong. The cost is readability and inconsistent generated docs for an overridden method.

I'm settling on "handler" everywhere. It is short and describes what the slot holds. In TK_Renumber that means renaming the parameter and both uses in the two JNI calls, and updating the comment so it refers to handler rather than the old name. Java parameter names are not part of the binary signature, so callers and subclasses overriding Clone are unaffected. The dispatch condition, the JNI entry points and the getCPtr calls stay unchanged. I'm keeping the toolkit parameter name as is. Some classes use toolkit and others tk, and that is outside this cleanup.

Other handler classes need the same rename. I'll grep for the remaining Clone overrides so none are left with a stray name. There is no behaviour to test. A compile of the wrapper package confirms that every reference was renamed along with its parameter.